The deep-think console dialog class has an unclear name that reads like a leftover copy: `DeepThinkConsoleDialog2`. It is hard to tell what the "2" means or how it relates to other console dialogs. The class should carry a name that states it is the second version of the deep-think console. Every user in the chat search screen should refer to it under that name. This matters so the name tells later readers which dialog is in play. Behaviour must not change: showing, dismissing and tracking the dialog in the activity's fields should work exactly as before.

The search chat activity uses the deep-think console dialog in several places. An import brings it in. Three nullable fields are typed with it: `loadingDialog`, `deepThinkDialog` and `deepThinkConsoleDialog`. `showChatInfoDialog` sets `deepThinkEnabled` to true and then stores the result of the class's `show(supportFragmentManager)` in `loadingDialog`. `dismissPopupDialog` calls the class's `dismissIfShown(supportFragmentManager)` and clears `loadingDialog` when asked to. The only problem is the trailing "2" in the class name. It is unclear and does not say that this is a second version of the console.

I am renaming the class itself to `DeepThinkConsoleV2Dialog`. That happens in the dialog's own file, along with its companion `show` and `dismissIfShown` helpers. In this activity I update the import, the three field types and the two static calls. A type alias would keep the old name working, but it would leave the unclear name in circulation, so a full rename is cleaner. The method names and arguments stay the same, so no call-site logic changes. Before finishing I still need to search the project for other references to the old name: other activities, XML or layout tags, and proguard rules. I should also check whether the dialog's fragment tag is derived from the class name. If it is, a dialog restored after process death under the old tag would not be found by `dismissIfShown`. That case is probably harmless, but it is worth a look.

The change is purely a rename, so compiling the whole project is the main check. A test worth keeping is a UI test. It should call `showChatInfoDialog` and confirm that the dialog appears and that `loadingDialog` is non-null. Then it should call `dismissPopupDialog(true)` and confirm that the dialog is gone and `loadingDialog` is null.